Several names in the weather station activity and its BLE event handling do not match what the code does, and this misleads readers and test writers. The pager adapter is called a forecast adapter. The hourly buffer holds atmospheric pressure readings but is called a temperature buffer. The counter of history pages read is called a retry count. The method that requests pressure history is named as if it disconnects. The cleanup after a read is also named oddly. Names should say what each piece does, with no change in behaviour.

Right now the ACTION_DEVICE_READY branch, while connecting, calls disconnectBleService. That method actually calls bleService.requestAtmPressureHistory, so the connection stays open. The branch then clears WeatherData's hourly buffer, hourlyTemps, and resets retryCount. The history handler decodes signed 16-bit sixteenths into a local called tempF and stores it in page*8 slots. It counts pages in retryCount and, once that count equals the page total, calls clearBleState and opens the chart. None of the values involved is a temperature and nothing is retried. The comments even describe "disconnecting" the ready device. The names hide the real flow. Likewise, connectAddress passes a device name to writeDeviceName, and forecastAdapter is the pager's WeatherPagerAdapter.

The plan is a pure rename. forecastAdapter becomes pagerAdapter. retryCount becomes pagesRead. hourlyTemps and clearHourlyTemps become hourlyPressures and clearHourlyPressures. disconnectBleService becomes requestAtmPressureHistory, and connectAddress becomes writeDeviceName with its parameter named name. clearBleState becomes disconnectDevice, and its body probably still needs a look to confirm that name is accurate. I prefer renaming to adding wrapper aliases, because package-private fields and methods reached from tests would otherwise keep both meanings alive. The comments that talk about disconnecting or retryCount need rewriting too, including the javadoc on state.

Every caller has to follow. That means BleEventReceiver, DeleteDeviceListener, the activity's setupPager and add-station path, and probably the chart code that reads the buffer. In the test classes, the assertions on getPageCount, on pagesRead staying 0 after the first page, and on the decoded hourlyPressures slots must switch to the new names with the same expected values. That confirms behaviour is unchanged, including pages past the total not being stored.